On the map screen, one of the map control buttons, the "go to my location" action, crashes the app. It throws an exception saying the action is not built yet. Tapping it should work. Without location permission, it should ask for permission. With permission, it should make sure the device's location settings are on, prompting the user to turn them on if needed, and then move the map camera to the user's current location. This is a core map feature, and right now it crashes.

Today `MapControlClickListener.onClick` dispatches on an action index. Case 6 throws an `UnsupportedOperationException` ("MapControlClickListener action 6 is not built yet"), so the my-location control crashes the app. The pieces it needs already exist elsewhere. A `DispatchTask` case asks the hosting `MainActivity` for location permission through `requestPermissionLocation()`, and a `DeferredTask` case calls `MapFragment.moveCameraToLocation()`. I'm writing the case inline rather than routing through those tasks. The listener already holds `fragment`, so calling `hasLocationPermission()`, the activity and `moveCameraToLocation()` directly is simpler.

The flow goes like this. I get the host with `getActivity()` and cast it only if it is a `MainActivity`, because the fragment could in principle be detached or hosted elsewhere. If permission is missing, I ask for it when the activity exists and stop there. If permission is granted, I build a `LocationRequest` (priority 100, 10000 ms interval, 5000 ms minimum interval, 0 m minimum distance) and run it through `SettingsClient.checkLocationSettings`. On a `ResolvableApiException` I call `startResolutionForResult(activity, 1)` and ignore a `SendIntentException`. I bind the failure listener to the activity so it is dropped when the activity stops.

The camera move still runs right away, even while the settings check is pending. If location was off, the move may find no fix yet. The settings result comes back to `MainActivity.onActivityResult` with request code 1, and I still need to check that it handles that code and maybe re-centres. A null host skips the settings check but still tries the camera move, so `moveCameraToLocation` should tolerate a missing map.

Tests should pin down three things. The control no longer throws. Without permission, `requestPermissionLocation` is called and the camera does not move. With permission, the camera move happens and a resolvable settings failure starts resolution with code 1.